The text watcher that several screens share is called SearchView10. The name says nothing about its job, and it is easy to mistake for a search view widget. History search, the login field clear icons and others all use it. The class should get a name that says it is a shared text watcher, and its parameters and locals should say what they hold. Behaviour must not change.

SearchView10 is one TextWatcher that branches on a classId and casts its owner to match. Id 1 filters HistoryFragment's list by the etSearch text. Id 2 serves HomeFragmentSonSearch's suggestions. Id 3 toggles a clear-icon ImageView, and id 4 handles a SearchView's clear button. Its constructor takes (obj, i), its callbacks use i, i2, i3, and onTextChanged stores the raw 8 and 0 for GONE and VISIBLE. Splitting it into one watcher per use is the larger refactor the switch suggests, but it would touch every call site's behaviour. I keep the single class and only rename it, its parameters and locals. I use View.GONE and View.VISIBLE in place of the literals, and drop the local classId copies.

Every reference has to move with it. That means the import, the comment on etSearch and the addTextChangedListener call in HistoryFragment. It also means the field types and the two constructors in AccountLoginFragment, and any other users, which I still need to search for. The odd fallback where a null etSearch filters on the string "null" stays as it is. A test should check that history filtering and clear-icon visibility behave as before.